The save-search nudge has to recognise when a user runs the same search again, but the code that builds a search's identity does not fit the query model the search screen actually produces. Its property types and locations are read the wrong way. The nudge should work against real queries so that repeated searches get offered for saving.

When SearchNudgePolicy builds a search's key, it matches each entry of query.propertyTypes against the enum constant PropertyType.HOUSE_AND_APARTMENT. The list probably holds a different property-type type, so that comparison cannot fit. The key also reads type2 and id2 on each search location, while the model is built from a name, a code and a type. I will switch on the entry's name instead, with "HOUSE_AND_APARTMENT" still expanding to HOUSE and APARTMENT, and read the locations' type and id. The key rules stay as they are: transaction types are distinct and sorted, a missing location type becomes an empty string, locationCode is applied and values are uppercased. I also import Firebase's config under the alias RemoteConfigSource. A RemoteConfig class probably now lives in this package, so the alias keeps Firebase's class usable without a name clash.

A MainActivity test should pin this down. The same apartment-for-sale search in one city, run again more than a day later, should show the nudge, and the first run alone should not. A unit check could also confirm that the combined type produces the same key as selecting house and apartment separately.